Once the dog leaves the village view after its bone or dig scene, it never comes back, so the village's day stalls without its main character. Also, when a fetch game starts the dog, the fetch behaviour never learns which game queued it, so the stick placement is skipped.

Right now `onActorExited` only disposes the script. The dog stays visible just off screen with no behaviour behind it, and nothing schedules its next play. My fix is to hide it there and call `scheduleDelayedTick()`, so its day starts over hidden. Two other places have to agree with this. The base `DogBehavior` command makes the display visible again once a new animation runs. `LandscapeActor.checkViewExit` has to treat a hidden actor as out of view, otherwise moving the hidden dog into place would fire another exit and dispose the fresh script.

In the fetch branch, `check(task.owner is GrandpaDogPlayScene?)` tests the owner and then throws it away. I hand it to the behaviour's new `activity` with a nullable cast instead. A wrong owner type still fails, and a null owner still means no stick placement. I also switch the direction assignment to the base `setLevelState(2)`. The test runs a simulated quarter hour and should show that the dog comes into view at least twice and that a `scene/digs/` clip plays while it is in view.